Each widget test class carries its own copy of the recursive Swing component-tree walk used to locate components of a given type. ErrorTipTest has one just to find a showing InfoTip. These copies drift apart and clutter the tests, so the tests should use one shared lookup instead.

ErrorTipTest's findShowingTip loops over Window.getWindows() and calls a private recursive find(Component). That helper returns the first component that is an InfoTip and isShowing(), and it descends into every Container's children. Other tests do the same walk in their own way: FontChooserDialogTest has an all(...) helper, NavigationTest has a find by class, and ListSelectionViewTest has a contains walk. The shared test fixture, PanelsFixture, now offers a static find(Container, Class) that returns a list of matching components. I'll import that and remove the local walk, along with the now-unused Component and Container imports.

The showing check is not part of the shared lookup, so it moves to the caller. For each window, I iterate the matches and return the first tip with isShowing(). If none is showing, the method still returns null. Hidden tips that sit inside showing windows are still skipped. Search order probably stays depth-first, so which tip counts as "first" should not change. The existing assertions on showing and hidden tips should be enough to pin this behaviour down.